Debug logging across the app goes through two separate entry points on LogUtil: a plain d and a second variant, d1, which takes a tag, a format string and arguments. Having both splits the logging style for no clear reason and makes calls harder to grep for, filter or switch off in one place. I want every debug log call in the room, analytics and view code to use the single d entry point, with the same tags and messages, so that debug output is consistent across the codebase.

Right now the analytics helper logs its debug output through LogUtil.d1. That covers the broadcast upload map, the live-room duration before SPUtils.clearLayRoomDetail, and the two voice-room duration logs built from LayStartTime and LayEndTime. The same d1 call shows up in ActivityMgr's status and listener-map logs, in the FixImageView and VoiceView guards around invalidateDrawable, onDraw and setImageDrawable, and in both VoiceChatRoomFragment variants for token renewal, seat refresh and volume indication. It is unclear why d1 exists next to d. Most call sites pass a tag plus a printf-style format with arguments such as %d, %b or %s, and a few pass a single concatenated string.

My plan is to point each call at LogUtil.d and keep the tag, the message text and the arguments exactly as they are. I won't rewrite the concatenated strings as format strings, because that changes nothing about behaviour and only widens the edit. What I do need to confirm is that LogUtil.d accepts a tag, a format and varargs and formats them the same way d1 does. If d ignores the arguments or doesn't format them, then messages like "语音房上报时长 = %d" would print the raw placeholder. It's also worth checking whether d and d1 are gated by different debug or release flags, since that would change what reaches logcat.

There are more call sites beyond the ones I've listed, so I'll search the whole project for d1 and convert all of them. Once nothing references d1, it can probably be removed or deprecated. None of this touches the analytics payloads or the order of the clear calls. A check only needs to confirm that a formatted call such as d(TAG, "%d", 5) prints "5" and that a call with no arguments prints its text unchanged.